When the face upload screen goes away while an upload request is still running, the request keeps going. When it finishes, the callback touches a view that is already gone, which can crash or leak the screen. The upload should be cancelled along with the screen, and late results should be ignored.

Right now the upload method in FacePresenter creates a local CompositeDisposable, subscribes a BaseObserver to the Flowable built from BaseApplication's ApiClient, and adds the subscriber to that local composite. Nothing else holds a reference to the composite, so it never gets cleared. The subscription lives until the network call finishes. Then onSuccess calls view.showUpload and onFailure calls view.hideLoading and shows a toast, even if the presenter has already been detached.

I'll drop the local composite and register the subscriber through addDisposable, which I expect BasePresenter to provide. I also expect its detach logic to clear those disposables. Both points still need checking in BasePresenter. I'm also adding a null check on view at the top of both callbacks. A result can slip in between detach and disposal, and a detach that nulls view without disposing would still leave a window. A test should detach the presenter while a request is pending. It should then confirm the subscriber is disposed, and that a late success or failure neither touches the view nor shows a toast.